The pay-password screen sends all its requests over plain HTTP. That covers loading the member info, setting and changing the pay password, requesting an SMS verification code, and validating that code. The same backend calls in the wallet, recharge, profile and order-payment screens are moving to HTTPS. This screen should match them: every request it makes should use HTTPS against the same endpoints. The port, paths and parameters stay as they are. Otherwise this screen is the one left sending password and verification traffic without TLS.

The activity builds five requests with OkHttpUtils.post(). They come from getUserInfoData, the set-password call, the change-password call, sendSmsHttpReq and vaildSMSCode. Each has a hard-coded URL string using the http scheme on port 8877. The password calls send MD5 hashes from Md5Util as payPwd, oldPwd and newPwd. The SMS calls send the phone number, the msgId and the entered code. The need is a consistent transport: the other screens that call the same member endpoints are switching to https, and this screen should not be left behind. Newer Android targets probably restrict cleartext traffic too, though the project's network configuration still needs a look.

I am changing only the scheme in each URL. The host, port 8877, path, parameters and HttpCallBack handling all stay as they are. The repeated literals do suggest pulling a shared base URL into one place. But the sibling screens are handled the same way, string by string, so a refactor here would widen the scope and mix two concerns. I'll leave that for a separate change.

Edge cases are mostly on the server side. Port 8877 has to actually serve TLS with a certificate the device trusts, or every call on this screen fails through the callbacks' error paths. I should check that the OkHttp client used by OkHttpUtils has no custom SSL setup that would interfere. I should also check that no leftover cleartext exception masks a mistake. A test should pin down that each of the five requests on this screen uses the https scheme, with the same path and parameters as before.